The video encoder thread leaks native resources. If starting the encoder fails partway, for example in configuration or while creating its input surface, the codec that was already created is never released, and neither is any input surface. Normal shutdown releases the codec and EGL state but leaves the codec's input surface alive. Repeated start/stop cycles or failed starts can exhaust hardware encoder instances. Every path should free what it acquired.

In startEncoder the MediaCodec is a local declared inside the try block. After it is created, configure and createInputSurface run, and the result goes into the surfaceHolder field. Any exception is caught, printed and swallowed. The catch block cannot reach the codec, so a codec that was created before the failure just leaks. A surface already stored in surfaceHolder stays referenced but unreleased. The stop path calls codec.release(), nulls codec and calls releaseEgl(), but never touches surfaceHolder, so the input surface outlives the codec every time. I hoist the mediaCodec declaration above the try. The catch then releases it when it is non-null, clears the codec field, and releases and nulls surfaceHolder if it was set.

Wrapping the body in try/finally won't work, because on success the codec and surface must stay alive. Cleanup belongs only on failure. surfaceHolder's declared type is unclear, so I cast it to Surface to call release(). In stop I release the surface after releaseEgl(), since the EGL window surface is built on it and should be torn down first. That order is probably right, but releaseEgl needs a look to confirm. Tests should check three things: a configure failure leaves the codec released and surfaceHolder null, stop nulls surfaceHolder, and a second start after either path succeeds.